The lookup helpers on the database table classes (NotificationTable, ProbeTable, ProgramTable) are currently called as if they were plain statics on the class. These calls should go explicitly through each table's companion object, the same way the other table call sites in the app are being updated. This matters because the notification screen should keep building alongside the rest of the project and behave as it does today: fetching notifications, loading the list, setting the unread badge, and opening probes and programs.

Right now the activity calls NotificationTable.getLatestNotification, getNotifications and getUnreadCount, plus ProbeTable.getProbe and ProgramTable.getProgram, through the bare class name. fetchNotifications uses the newest stored creation time as its cursor, or 0L when the table is empty. loadNotificationData reads the list and then refreshes the badge. updateBadgeStatus sets the user's unreadNotificationStatus to whether the unread count is above zero. The click handler looks up a probe or program by linkId before it builds the intent. All of these lookups probably live in companion objects. I am changing only how the companion member is reached, and I infer rather than know why the bare form is a problem for the build.

I am qualifying each call with Companion explicitly. I am not adding @JvmStatic or reshaping the table classes. The same rewrite is being applied to call sites across the project, including ModuleActivity, SurveySync, QuizScoreFragment, ProbeActivity, ProgramData, CourseSync and APIManager. Keeping this activity in the same form avoids a mix of styles and leaves the table classes untouched. I still need to check that no other unqualified table calls remain in files I have not touched yet.

The behavior must not move. The 0L fallback on an empty table, the null checks on the probe and program lookups, and the unread-count comparison all stay as they are. A test should confirm three things: an empty notification table still requests from time zero, the badge flag follows the unread count, and a missing probe or program still takes the same path as before.